Our Robolectric test classes each reset a different piece of leftover static state, and the trade-records tests reset none of it. State such as the click debounce or singletons from an earlier test can leak in. Every test should start as a fresh app process, set up the same way.

Right now TradeRecordsTest's setup starts the BackendServer and builds MyMainReactActivity. It then looks up ShanYinModule by name, calls startShanYinLogin with a callback and waits up to 20000 ms for the reply. It never clears process-wide statics. Other classes each patch their own subset: ButterKnife's DebouncingOnClickListener flag, the RxPermissions instance, MyConstant.HOST, the DeviceManager and BluetoothUtil singletons, and the reader link. That makes the outcome of this class depend on run order. Copying those reflection resets into one more file would only add a fifth slightly different list.

So I'll move the reset into the Harness as freshProcess(), and move the host-plus-module lookup and the login wait into shanYin() and logIn(). Every class then calls the same three helpers. The reset has to run before the activity is built, because the app may read those statics while starting up. The existing trade-records tests should then pass whatever ran before them.